Autocomplete in the mention-capable edit text misbehaves. The word before the cursor is not recognised as ending at whitespace. Text spanning a newline is not trimmed to its last line. After a replacement the cursor lands far past the inserted text. Suggestions should target the right word, and the caret should sit right after the replacement.

The current-word logic uses String.contains with regex-looking arguments. contains treats its argument as a literal. So the check on the character before `end` looks for a literal backslash-s-plus and never fires, and the "just typed a space" branch that sets `range` to start at `end` is dead. Likewise, `ret.contains("\\n")` looks for a literal backslash followed by n. Real line breaks are never detected, so the split that keeps only the last line is skipped. I'll make the single-character check a `matches("\\s")`, which fits because the substring is exactly one char. The newline test becomes a plain `contains("\n")`. The existing `split("\\n")` is already a regex and is fine.

In the replacement path, `range.start` is advanced by the whole new text's length rather than by the replacement's length. That pushes the returned position to or past the end of the text. Offsetting by `replacement.length()` leaves it just after the inserted word, which is probably where callers place the selection. Tests should cover a trailing space before the cursor, multi-line input where only the last line's word is returned, and the returned start after replacing mid-text.